The accessibility settings listener builds its intent from the raw action string, with a comment explaining which platform constant that string equals. Across the app, magic literals are being replaced by named framework constants, and this listener should follow suit, with no change in behaviour.

Right now AccessibilitySettingsListener.onClick creates an Intent from the literal "android.settings.ACCESSIBILITY_SETTINGS". The comment above it exists only to say that this string is the value of Settings.ACTION_ACCESSIBILITY_SETTINGS. The code works, but the literal can be mistyped without the compiler noticing, and the comment can drift away from the code. The rest of the cleanup swaps bare SDK numbers for Build.VERSION_CODES and network type 0 for ConnectivityManager.TYPE_MOBILE, and this is the same kind of fix.

I am going to import android.provider.Settings, pass the constant directly, and drop the comment, since the constant's name now says what the comment said. The value is the same, so what the intent resolves to does not change. The resolveActivity guard that comes before startActivity stays as it is. There is nothing here worth a dedicated test. Compiling is the real check, and a manual tap should still open the accessibility settings screen.